The import routine in ImportToDatabase keeps the statement used to clear tb_api_log_rowtmp open through the whole log import. It is closed only on some exit paths, so a failure partway through leaks it. The statement should be released on every path once the clearing step finishes.

Right now the method creates a Statement from openAndGetConn() and runs the delete against tb_api_log_rowtmp. It then keeps that Statement open while it checks the lock marker, checks the current date and imports the file. It calls stmt.close() separately before each early return and once more near the end. Any exception thrown from the import body skips all of those calls and leaves the statement open. The delete is the only thing the statement is used for, so nothing needs it afterwards.

I considered a try/finally around the whole body, which the scattered close calls seem to invite. Closing the statement right after executeUpdate is simpler, though. It limits the statement's life to the one step that uses it and removes the duplicated close calls, so the early returns need no cleanup of their own. If the delete itself throws, the close is still skipped, which this change leaves as is. The connection handling at the end stays as it is. A test should check that the statement is closed exactly once on the already-imported return, on today's-log return, and when the import body throws.